Fix misspelled identifiers in the Android Java code. In the face detector, a local variable is spelled "eyesDisttance", and the notification service has a field spelled "mPendingBroardcast". The typos make the code harder to read and search. Correct the spellings without changing any behavior.

In OSFaceDetector, for each non-null face the loop reads the midpoint and stores faces[i].eyesDistance() in a local named eyesDisttance. It then uses that local to build the result box: x is the midpoint x minus 1.2 times the distance, y is the midpoint y minus 1 times it, w is 2.4 times it, and h equals w. The misspelling is purely cosmetic. I'm renaming the local to eyesDistance to match the method it comes from, and keeping every coefficient and expression as it is. Because the variable is local, nothing outside the loop body needs to change.

I'm doing the same cleanup for mPendingBroardcast in NotificationService. It is a private field, and it is used in the declaration, in DoClearNotification, and where the scheduled PendingIntent gets added. Every one of those uses has to be renamed together or the build breaks. No test is really needed beyond a successful compile. A face-detection check could also confirm the result rectangles come out identical.